The request screen tests, like the compare screen tests, carry journey codes in their names and class comments: method names such as j5ListsInstalledLaunchableApps and j10SaveWritesZipToDownloadsOrSaysItFailed, and a class comment that lists "J4-J8" and "J9, J10". These codes point to a numbering that a reader of the test file cannot look up. They also clutter test reports and go stale whenever the journeys are renumbered. The tests should be named only for the behaviour they check, and the class comments should describe the screen without the codes. No test logic or assertion should change.

In RequestScreenTest, every test method starts with a journey tag: j4 for the new-request reset, j5 for listing, j6 for search, j7 for the pack filter, j8 for selection, j9 for share and j10 for save. The class Javadoc repeats the ranges. The rest of each name already says what the test checks, for example "ListsInstalledLaunchableApps" or "PackFilterHidesAppsItsAppfilterListsAndLogsItsError". The prefix adds no information a reader can act on. It also makes the methods sort by a number instead of by what they cover, and j4 sitting below j8 in the file shows the order already doesn't follow it.

The simplest fix is to drop the prefix and lower-case the first letter. That gives names like listsInstalledLaunchableApps and newRequestClearsTheSelection. In the class comment I remove "(J4-J8)" and "(J9, J10)" and keep the description of the screen: list, search, pack filter, selection, share and save.

I considered keeping the numbers in a comment above each test. I prefer to drop them entirely, because a label nobody can resolve doesn't help in a comment either. CompareTest gets the same treatment so the convention stays consistent: its j13 to j19 methods and its "(J13-J19)" comment go the same way. Other test classes may use the same scheme, so I'll search the test sources for remaining j-number prefixes and J-ranges. I also need to check whether anything refers to these method names as strings, such as a CI filter, a run configuration or a doc that links to a test by name. A rename would quietly break any of those.

These are pure renames, so no behaviour changes. Each body stays exactly as it is: the open() helper, the Screen clicks, the ShadowToast and ShadowLog checks, and the MediaStore output stream registration. The checks that matter are that the suite still compiles, that JUnit still finds every method through @Test, and that the test count stays the same. No new tests are needed. The only risk is a typo in a name, or two tests ending up with the same name once the prefixes are gone. For example, CompareTest gets searchNarrowsRows and RequestScreenTest has searchNarrowsByLabelAndBackClosesItFirst. Those live in different classes, and within each class the names stay distinct.